DispatcherExecutor does not compile. It uses CoroutineDispatcher without importing it, and it calls a needsDispatch method that the dispatcher does not have. The executor should build against the kotlinx.coroutines CoroutineDispatcher and keep its behaviour: run inline when no dispatch is needed, otherwise dispatch.

Today, DispatcherExecutor.execute asks its dispatcher whether the context needs a dispatch. If it does, it hands the runnable to dispatch; if not, it runs the runnable at once on the calling thread, before execute returns. The class has a CoroutineDispatcher field but no import for that type. The method it calls, needsDispatch, is not the name kotlinx.coroutines gives its query, which is isDispatchNeeded. Related code, such as EventLoop, is moving to import kotlinx.coroutines.CoroutineDispatcher too, so I'll follow the same source. I won't add a local shim type. The fix is to import kotlinx.coroutines.CoroutineDispatcher and call isDispatchNeeded(context). The branch structure and the inline-run comment stay as they are.

The context still comes from kotlin.coroutines.EmptyCoroutineContext, so that import is unchanged. A test should pin down both branches. With a dispatcher whose isDispatchNeeded returns false, the runnable must run synchronously on the caller's thread before execute returns. With one that returns true, the runnable must go through dispatch and must not run inline.